The download-type dialogs fill their complement combo boxes through two different helpers in separate packages, with different method names. Keeping two sources risks the dialogs offering different complement lists. All download dialogs should take their complement choices from one shared source, so they stay consistent.

Today DownloadTypeDialog3 imports ComplementTypeUtils from com.belnovio.support.catalog.complements and calls fillComplementTypes on complementCombo. DownloadTypeDialog4 imports a different ComplementTypeUtils, from com.belnovio.sat.catalog.complement, and calls fillComboBox. These are two classes with the same simple name and different method names. Whether they produce the same items needs a look. Either way, any later change to the complement list has to be made twice. I am pointing both dialogs at one class, ComplementFilter in com.belnovio.aux.catalog, through a single initializeComboBox call. I am not picking one of the existing helpers, because that would leave the other package as a second, still-usable source.

The surrounding setup stays as it is. That covers fillMonthComboFixed, the month selection by index, and the hour/minute/second items. Other dialogs that use either old helper probably need the same switch. Once nothing references the old utilities, they can likely be removed. A test should check that complementCombo gets the same items, in the same order, in both dialogs. It should also check what is selected by default, since the old helpers may have differed there.